The video and display event agents use callback names (init, finish, interaction, startWithAutoPlay, a bare start) that don't match the ad lifecycle events they report. Video events also lack a pause callback to pair with resume. Callers should see names like loaded, pause, adUserInteraction and complete.

Today VideoEventAgentBase declares init, a no-argument start, start(float duration), interaction and resume as abstract. VideoEventAgent overrides these plus startWithAutoPlay(float, boolean), all with empty bodies. So there is a resume but no pause. The parameterless start doesn't fit the playback lifecycle, since start(float) already marks playback beginning. The display side has the same mismatch with init and finish. I'm renaming rather than adding aliases next to the old names, because every method is an @Override of the event interfaces and the abstract bases re-declare each one. Keeping both names would force every subclass to implement twice as many no-op methods.

The bare start becomes pause. startWithAutoPlay becomes an overload start(float, boolean) next to start(float duration). Both take a float first, but they differ in parameter count, so Java resolves each call site to the intended overload by its number of arguments. VideoEvents, MediaEvents, the bases' javadoc and every caller probably need the same renames. A test should check, probably by reflection, that VideoEventAgent and DisplayEventAgent expose loaded, pause, adUserInteraction, complete and both start overloads, and no longer expose the old names.